The bounding rectangles that Geometry hands out are sometimes wrong once the Rect pool holds spare entries. The rectangle returned can have a stale position or size, another caller's rectangle can be overwritten, and box shapes get a bad half-width in obtainBounds. Pooled and freshly allocated results should be identical: the rectangle returned must carry exactly the position and size just computed, and box bounds must use the shape's real half-width.

When Rect.poolCount is non-zero, the pooled branch lowers the count and then indexes Rect.pool three times: once for setPosition, once for setSize, once for the result. Each index uses a different scaling constant, so the three accesses probably hit different slots. The rectangle returned may never have had its position or size set, and the writes can land on entries that are still in use. The second pooled branch has the same fault, and it also lowers the count by a different amount than the first branch does, -1829423548 versus -1923147653. That likely moves the count by something other than one slot. In obtainBounds, halfWidth is scaled by a constant that is unlike the ones used for the neighbouring fields, so halfW probably comes out as garbage.

I am not going to restructure the pool logic. Instead I will make every access consistent: both branches lower the count with -1923147653, every index uses -1843591501, which the first branch's setSize already uses, and halfWidth is read with 183157863. The branch where the scaled count is zero still allocates a new Rect and stays as it is. Other readers of Rect.pool and Rect.poolCount elsewhere should still be checked for the same constants. A test should fill the pool, obtain bounds through both paths, and check three things: the returned Rect has the expected min corner and size, the pool shrinks by exactly one entry, and a box's width reflects its true half-width.